PhraseResource stores its data in fields named lessonId, unitId, name, key and title, none of which say what they hold. A class comment has to translate them: level id, order, short id, phrase text and file extension. Callers such as the phrase sync code are hard to read and easy to get wrong. The fields and getters should be named for what they actually contain.

Right now PhraseResource keeps the owning level id in lessonId, the position in unitId, the short id in name, the phrase text in key and the file extension in title. Only the Javadoc explains this mapping. PhraseUpsertTask reads these getters to build a ProgressRecord and to find the local media file, which it names from getName() + getTitle(). LevelResource has the same problem. I'm renaming its fields to order, shortId, title and masterLevel alongside this, so both resources read the same way.

I'll rename the fields, constructor parameters and getters to levelId, order, shortId, text and extension. That leaves the mapping comment with nothing to do, so it shrinks to a one-line description. Keeping the old names and adding alias getters would carry the confusing names forward, so I'm doing a plain rename. The getter return types, the field types and the constructor argument order stay as they are, so positional construction still lines up. Every caller of the old getters has to move over. In PhraseUpsertTask that means toPhraseEntity and the file lookup, and any other callers still need a look. If this class is filled from server JSON by field name, the wire names probably change too, and that needs checking. A test should confirm that each constructor argument comes back from the matching new getter, and that the media file name is shortId followed by extension.